Several fragments and activities hold results in single-use local variables that are read once and then dropped. Examples are a Gson instance made only to call fromJson, an Intent made only to start an activity, a padding value, and a Date that is returned at once. In FindPageFragment the three JSON parsing blocks each follow this pattern. The clutter makes the parsing code harder to read. The cleanup should inline these throwaways and leave behaviour exactly as it is.

In FindPageFragment, three response handlers each build a Type from a TypeToken and then declare a local Gson named gson. Each uses that Gson once to deserialize. The first handler parses an array into BaseFindBean items. The second reads only the "list" field of an object into ItemJobBean.ListDTO and caps the result at 10. The third parses IndexHomeList items and uses the first one. Nothing else reads gson, so I can call new Gson().fromJson directly at each site. A new Gson is still built per call, as before. Sharing one static instance would also work, but that is a larger decision than this cleanup needs. The same one-use pattern shows up elsewhere: Intents in MyPageFragment, HomePageFragment and SplashActivity, the list item in CompanyFragment, the padding literal, the isSdkReady boolean, and the Date locals in ClockDemo. I am inlining all of them in the same spirit.

I am deliberately not touching the behaviour around these sites. For example, the second handler still throws when "list" is missing, because mBeans is null when its size is checked. Fixing that belongs in a separate change. Type, TypeToken and the null and empty checks stay as they are. For tests, the existing parsing paths should give identical lists for the same JSON input: the array case, the object case including the cap of 10, and the first-element title and zoneId case.